The course search list view model, along with many other list view models, still builds its list bindings on the project's own ItemBinding2 and ItemBindingHandler types. The list code should instead use the BindingCollectionAdapter library's ItemBinding and OnItemBind, so that every screen shares one binding type. Empty-state and course rows must keep binding and rendering as they do today.

CourseSearchViewModel builds a single itemBinding with ItemBinding2.of and an anonymous ItemBindingHandler. That one binding serves the empty-state layout (whose item is the list itself) and the course items, and it calls clearExtras at the start of each bind. The refresh provider hands the same object back from getItemBinding, whose return type is declared as ItemBinding2. I plan to point all three spots at the library types: the field's type and its factory call become ItemBinding, the handler becomes OnItemBind<Object>, and the onItemBind parameter and the getItemBinding return type become ItemBinding. I'll also add the bindingcollectionadapter2 imports: ItemBinding, OnItemBind and MergeObservableList.

I'm not adding an adapter or wrapper that would keep ItemBinding2 alive. The sibling view models are moving to the library types in the same pass, and the interface that declares getItemBinding probably has to return the library ItemBinding as well. I still need to check that interface and the layouts that consume itemBinding. A check should confirm that the empty state still appears when there are no results, and that after switching between the empty state and results, course rows carry no stale extras.